Several repositories use parameter, field and method names that are noisy or misleading, such as prefixed parameters like theOffset in listFolders or a helper called isMoreDataAvailable that actually reports the last page. Clean these names up so the code reads accurately and stays easy to maintain, without changing behaviour.

In listFolders the parameters are named thefileOrder, theOffset and theLimit. They are passed unchanged to the request's setOffset and setLimit and, through orderFor, to setOrderBy. The comment about deleted folders shrinking a page also mentions theLimit. The prefix adds nothing, and "thefileOrder" hides that the value is a FileSortOrder. Renaming them to order, offset and limit is purely cosmetic. It fits the wider cleanup, where isMoreDataAvailable and hasMore become isLastPage and eapiExceptionFactory becomes apiExceptionMapper.

Because this is an override, the names do not affect the interface contract or any callers. Only the body and the comment that names the parameter need to change with it. Behaviour stays the same: deleted folders are still dropped, and a page can still hold fewer than limit entries. Existing tests of listFolders should pass without edits. A test could still pin down that offset, limit and the mapped order reach the request unchanged.